Some local names in the attendance screen's code say the wrong thing about what they hold. The object parsed from the organization setting response is called `jsonObjectFullAccess`, though it is just the setting that supplies `moduleValueAttendance`. The Sunday-marking code keeps 0-based month indexes in variables named `mycalSundayDate`, `mycalSundayDate2`, `mycalSundayDate3` and `mycalSundayDate4`, which suggests days of the month. Anyone reading the calendar arithmetic is misled. Names should match their contents, using the same wording as the other activities that parse this setting response. Nothing the screen does should change.

`receiveSetting` wraps the incoming response in a new `JSONObject`. When the object is not empty, it reads `moduleValue` into `moduleValueAttendance` and logs it. The local holding that object is called `jsonObjectFullAccess`, but nothing in the method deals with access rights. It is the organization module setting. Other activities parse the same kind of response with the same shape, and I am also naming their local `setting`. Using `setting` here too means a reader sees the same pattern under the same name across screens.

The larger problem is in the Sunday-marking block. `mycalSundayDate` is assigned `c.get(Calendar.MONTH)`, and it is then passed as the month argument to `c.set(year, month, day)` and `new GregorianCalendar(year, month, day)`. The numbered variants work the same way. `mycalSundayDate2` is `month + 1`, and the comment above it already explains it as a 0-based month two after the one shown. `mycalSundayDate3` is `c.get(Calendar.MONTH) - 1` and `mycalSundayDate4` is `c.get(Calendar.MONTH) + 1`. Each one sits in the month slot, and the loop counters `i`, `i3` and `i4` carry the actual day. A name ending in "Date" next to a real day counter makes the month offsets hard to follow, because a reader expects day arithmetic. Renaming them to `mycalSundayMonth`, `mycalSundayMonth2`, `mycalSundayMonth3` and `mycalSundayMonth4` keeps the existing prefix and numbering, so each one can still be matched to its loop. The suffix then states what the value is.

I considered more thorough names, such as something like `previousMonthIndex`. I decided against it because the offsets are computed from a calendar `c` that the loops before them have already moved. Which month each variable finally points at depends on that mutation. A name claiming a relative position could easily be wrong. "Month" is true in every case, so I stop there. This pass is a rename only. The calendar arithmetic, the `c.set(..., dayOfWeek)` calls and the loop bounds stay exactly as they are. Any question about whether those offsets are right belongs in its own change, not hidden inside a rename.

For edge cases, I need to make sure none of the new names clashes with a local or field already in scope. `myMonth`, `myYear` and `mycalSundayYear` are nearby, and `i4` and `d4` are reused across two loops. Every use of each old name must move in step: the assignment, the `c.set` at the top of the loop body, the `c.set` inside the Sunday branch, and the `GregorianCalendar` constructor. If I miss one, the code either fails to compile, which is obvious, or keeps using a stale name. The log tag `"moduleValueAttendance"` is a string, and I leave it alone.

Beyond this file, the same clean-up is going through other activities. That includes the `setting` rename in their `receiveSetting` methods and clearer names in the dashboard and fee screens. Those renames are local, private or package-private, so no caller outside each class's package should need to change. I still need to check that nothing refers to them by reflection or in layouts.

A test should confirm that behaviour is unchanged. `receiveSetting` with an empty object leaves `moduleValueAttendance` as it was. With a non-empty object it sets the value from `moduleValue`, and if that key is missing, `getString` throws `JSONException`. For the Sunday logic, the useful check is the contents of `sundayList` for a chosen month, including January and December, where the comments say the month arithmetic wraps into the neighbouring year. The list should be the same before and after the rename.